Every model's mutating-visitor code has to cast the result of ModelHelper.ensureCopy back to its own class, and sometimes cast again before setting a field. That is noisy, repeated across many model classes, and hides real type errors. Callers should get their own model type back directly.

Today, when the visitor changes the edges list or the page info, the code calls ModelHelper.ensureCopy, casts the result to GraphQLTaggableActivitySuggestionsConnection, and then casts again just to write the edges or pageInfo field. The casts are probably needed because ensureCopy returns a general model type instead of the caller's type. The page-info branch passes in the edges copy, which may be null, so a copy already made for edges is reused and the new edges survive. I want to keep that exactly.

I could keep the casts, or add a copy helper to each class. Making ensureCopy generic, so its result takes the type of its arguments, fixes every call site at once. That includes the call sites with a null first argument, where `this` still fixes the type. The result is then assigned to, and its fields written through, edges and pageInfo with no cast, so I need to check that both local variables are declared as this connection type. The ModelHelper signature and the many other models that call it must change together. A test should pin down two things: when both edges and page info change, both updates end up on one shared copy, and the original instance is left unchanged.